The bargain screens test does not drive the bargain list the way a user does. It builds the list activity with no launch intent and then calls the presenter's checkBargain("1") directly. That never checks that the list can be opened through the app's router for a store. It never checks what the row's button says. It never checks that tapping a row leads to that bargain's goods page with the right price. The test should go through those real entry points, so that a break in routing, row wiring or the goods page shows up as a failure.

Today aBargainAlreadyGoingIsOfferedToGoOn starts BusinessBargainListActivity bare. It waits for the adapter to hold one item, seeds a customerBargains record for bargain 1, and then calls activity.getPresenter().checkBargain("1") itself. The dialog check at the end is sound. The problem is how the test gets there. Calling the presenter skips the button click listener entirely. Starting the activity without an intent skips whatever extras PageRouter.openBargainList passes. A regression in either place would go unnoticed.

The plan is to launch a plain host Activity, call PageRouter.openBargainList(host, "42", ""), and build the list activity from the host's next started intent via shadowOf. That way the list gets the same extras it gets in the app. After the data arrives, I take the first row with AppTestSession.firstRow. I assert that R.id.title_normal_button_tv reads "发起砍价", which pins the label shown for starting a bargain. I keep a reference to that button for later.

Next I click the row itself and build BarginProDetailActivity from the list's next started intent. I wait until tv_bargin_member_price shows "¥1.00". The comment describes this as the bottom price of bargain 1, which is probably what the backend fixture returns; I should confirm that. Waiting matters because the page fills in asynchronously.

Finally, after seeding the in-progress record, I click the saved button instead of calling the presenter. The assertion that KeepBargainDialog shows stays as it is. There are two edge cases. The row click starts an activity that the test never finishes, so I need to make sure the list activity can still handle the later button click and show the dialog. The button reference must stay valid, which it does as long as the adapter does not rebind in between. I need imports for the shadows, R, TextView, View, Activity and PageRouter. The class comment should also mention the goods page.